After opening the firmware download screen from the device firmware info screen, pressing back doesn't return to the info screen because it has already closed itself. The info screen should stay open underneath so the user can come back to it, and so it can receive the download screen's result.

In DeviceFirmwareInfoActivity, the method that opens the download screen calls startActivityForResult(intent, 1010) and then immediately calls finish(). The comment by registerReceiver in onCreate also says the download-details broadcast opens the download screen and finishes this one. Finishing right after starting for a result defeats the point of request code 1010. The comment says it must match the check in onActivityResult, but this activity is gone before any result can reach it. Back navigation also skips the info screen.

The fix is to drop the finish() call and update the comment so it only says the broadcast opens the download screen. Because the activity now lives longer, I need to check that the receiver is unregistered in onDestroy, since it stays registered while this screen sits in the back stack. If the broadcast arrives more than once it could stack up duplicate download screens, so that path is worth a look. A test should confirm that after launching, this activity is not finishing and that onActivityResult with 1010 is handled.